The library code still calls its helpers in a Java-like way. Sort values go through a utility holder object, and every preference write passes the SharedPreferences instance in as the first argument. The preference helpers and the sort/filter helpers are moving to idiomatic Kotlin: top-level functions, with preference helpers called on the SharedPreferences itself. The library filter preferences class should follow them and call them that way. Saved library filters and sort choices must behave exactly as before. The sorting and filtering behaviour of the library lists should now be covered by tests.

Today LibraryFilterPreferences turns stored ints back into sort options through LibraryItemUtils.getSortingFrom, in three places: getLibrarySortType, getMyLibraryBookmarkFilters and getMyLibraryFilters. It writes through free helpers that take the preferences as their first argument: putInt(sharedPreferences, …), putBoolean(sharedPreferences, …) and removeKeys(sharedPreferences, …). Once those helpers become extensions on SharedPreferences and getSortingFrom becomes a top-level function in the model package, these call sites stop compiling. So this class has to move with them.

The edit is mechanical. I import getSortingFrom directly from com.calnovo.baseapplication.library.presentation.model in place of LibraryItemUtils, and drop the qualifier at each of the three reads. The write calls become sharedPreferences.putInt, sharedPreferences.putBoolean and sharedPreferences.removeKeys with the same keys and values. The preferences imports for these helpers probably keep their names, so only the receiver style changes. I could keep thin wrappers that take the preferences as a parameter, to avoid touching callers. But that would leave two ways to do the same thing. The sync manager is already switching its saveSyncLibrary to the receiver form, so matching it is the consistent choice.

Nothing about stored data may shift, because these keys already hold users' choices. The defaults must stay as they are. The active-filter key and the sort type fall back to PublishDateSortOption, and the bookmark key falls back to AddedDateSortOption. The downloaded flag defaults to false, so a first run still yields NotDownloaded. On save, only Downloaded is stored as true, and the archived flag is true only for ReadState.UnreadState. The bookmark save still stores just the sort value, and reading the bookmark filters still builds them with Downloaded and FinishedState. cleanUpPreferences must remove the same set of keys and still return true. I also need getSortingFrom's handling of an index it does not recognise to stay the same. It should fall back to publish date rather than throw, since an old or corrupted value could be sitting in preferences.

Other places need the same treatment. LibrarySyncManager's saveSyncLibrary uses putBoolean the old way. That class is also becoming LibrarySyncManagerImpl, because its name clashes with the domain interface it implements and the code already has to spell that interface out by its full package. Its self-reference in setOnStoppedListener follows the rename. Any dependency wiring or construction that names the old class still needs a look. Other callers of the old LibraryItemUtils helpers across the project probably exist too and must be updated in the same pass.

For tests, the sort and filter helpers need pinning before anyone touches them further. Search should match publication or issue name ignoring case, and should respect a publicationId when one is given. The archived, not-archived and downloaded tab filters should split items as expected. Sorting by publish date and by added date should put the newest first. Title sorting should group issues by publication name in alphabetical order. The sorted views should hold copies, so that selecting an item in a view leaves the source item unselected. Saved sort values should map back to their option, and an unknown value should give publish date.

The sort presenter also deserves a small test against a fake LibraryConfigurationRepository. It should check that the default selection is publish date and that a chosen option is kept and toggled on the view. It should also check that showing the options lists exactly what the repository is configured to offer.